The module manifest name "lightbuild.yaml" is hard-coded as a string literal in several places in target resolution: module discovery under a search directory, the check on whether the target directory is itself a module, and the validation that suggests a recursive "//path/..." pattern. The project-marker check has its own literal for "project.lightbuild.yaml". These literals can drift apart as the tool is renamed or its file names change. Module and project detection should take the file names from one shared definition, so every part of the CLI agrees on what counts as a module or project.

In TargetResolver I find the literal "lightbuild.yaml" four times. It appears in the self-check that adds searchDir as a module, in the walkTopDown filter that collects child modules, in the early return that lets a module directory pass validation, and in the any() check that decides whether to suggest "//$relPath/...". The project check in isLightbuildProjectDirectory resolves "project.lightbuild.yaml" with a literal too. Nothing ties these together, so a rename would need a hunt through the code, and a missed spot would quietly break discovery or validation.

LumePaths in the config package looks like the natural home. I will use LumePaths.MODULE_FILE_NAME and LumePaths.PROJECT_FILE_NAME instead of adding a private constant to TargetResolver, because the utils file needs the project name too and a file-local constant would only move the duplication. Where those constants are defined, and what value MODULE_FILE_NAME holds, still needs a look. If it is not "lightbuild.yaml", this stops being a pure refactor and changes which directories count as modules. The comments that mention lightbuild.yaml by name may also go stale if the value differs.

The logic itself stays the same. Pruning, the searchPath and targetPath exclusions, and the rule that a regular file passes unchecked are all untouched. Tests should pin down that a directory containing the manifest under MODULE_FILE_NAME is discovered and passes validation. A directory without it but with child modules should get the "/..." suggestion. A project directory should be recognised through PROJECT_FILE_NAME.